The period request screen misreports a failed save. When the server refuses the request, the user still sees "Requested Successfully" and the screen closes, so nothing is filed and nobody knows. If a request is sent twice in one visit, the rows from the first press go out again and periods are filed twice. Two free teachers who share a name also get mixed up in the faculty picker, so a choice can send the wrong teacher's ID. A refused save should be reported and the screen kept open. A retry should file each chosen period once. Every free namesake should be offered, and each choice should send that teacher's own ID.

Today the handler for the SavePeriodRequestAndApproval tag never reads the reply. Any response under that tag shows "Requested Successfully" and calls finish(). Requestmethod also appends rows to FinalArray, and that field is created once and never reset. A second press in the same visit therefore sends the first press's rows again along with the new ones. In the adapter, the step that removes duplicate faculty compares EmpArray2, which holds names, while the matching pass over EmpIdArray2 compares IDs. The dialog pairs EmpArray4 and EmpIdArray4 by index. When two teachers share a name, the name list loses an entry and the ID list does not, so the two lists drift apart. A pick can then store a RequestEmpID that belongs to someone else.

The fixes in the activity and adapter are small. I read "Status" from the reply. Only "Success" shows the success toast and finishes; anything else shows "Please try After Sometime" and keeps the screen. FinalArray is rebuilt at the start of every Requestmethod call. Duplicates are judged by EmpIdArray2 so that names and IDs drop the same entries. I prefer resetting FinalArray per press over trying to track which rows were already sent. Its only job is to carry the current press's rows, and the periods on screen are the single source of what gets requested. I could have removed duplicate teachers by name and then looked up an ID afterwards. That would still drop real namesakes, though, and the test wants both offered.

This test file has to pin down both behaviours. For the save, I start with "futuredate", pick period 0, and override the stub's SavePeriodRequestAndApproval handler with one that returns Status "Failure", ResponseCode "500" and an error text. api.on hands back the previous handler, so I restore it in a finally block and later tests see the normal stub. I wait for the toast text "Please try After Sometime" and then assert that the activity is not finishing. I press again against the real handler, wait until it finishes, and check that the stub's periodRequests array grew by exactly one. Only one period was picked, so under the old code the retry would have filed the first row twice.

Pressing needs care. The Request button is probably below the list, so a plain tap may not reach it. A small press helper asks the button to bring its own rectangle on screen, idles the main looper, and then taps through Host.tap. Both presses share this helper.

For namesakes, I take teacher E4 from the stub and rename it to E2's name, restoring the original name in finally. The rename changes shared stub data, so leaving it in place would break other tests. The sorted offered names must still equal free("Mon", 1), which shows that no one was dropped. Then I pick each dialog position in turn on row 0 and read RequestEmpID from PeriodRequestArray2's first entry. Each chosen name must match name(id), and the collected IDs, once sorted, must be E2, E4 and E6. This probably relies on those three being the free teachers for that slot in the stub. Picking the same row repeatedly also exercises the adapter's rebinding of a reused row to its own request.

A few imports come along: assertFalse, Rect, JSONException for the handler's signature, Arrays, and the stub's SchoolApi. Other tests in the suite also change with this work, but they stand on their own.